Several Robolectric test classes each take the device offline by hand: they fetch the ConnectivityManager, shadow it and null out the active network, and some later restore it. This boilerplate is copied across forms and detail screens. I want one shared way for tests to go offline and back online, so the tests read clearly and stay consistent.

AddEventFormTest goes offline with a single long statement. It calls shadowOf on the application's ConnectivityManager and passes null to setActiveNetworkInfo. The venue, quote, welcome, home and details tests use the same line or a close variant. Some of them also save the previous NetworkInfo first so they can restore it before the retry click. Two lookups are in use, getSystemService(ConnectivityManager.class) and CONNECTIVITY_SERVICE with a cast. Every test class extends ServerTest, so that base class is the natural home for a static offline() helper that returns the prior network, plus an online(network) helper to restore it. A JUnit rule or a separate utility class would add indirection for very little. A form test that never goes back online can ignore the return value.

After that, this file no longer needs its ConnectivityManager and RuntimeEnvironment imports. The shadowOf import stays, because the file may still use it elsewhere, which needs a check. The test keeps the same assertions: after the device goes offline, it still expects the "Check Your Internet Connection." toast, and Submit is enabled again.